On the QR screen, if generating a QR code fails once, the generate button stops responding. Taps are ignored until the screen is resumed again. After an error shows, the user should be able to tap generate and retry straight away.

Today onGenerateQrButtonClicked sets actionInProgress to true and runs getQrInteractor, and it ignores taps while that flag is set. The flag is cleared on success and on resume, but onGetQrError never resets it. After a failure the presenter still thinks a request is pending, so every later tap is ignored until the view resumes. That is why the button looks dead after an error.

The fix is to clear actionInProgress at the start of onGetQrError. It goes before the view null check, so the flag resets even when no view is attached. I keep the guard itself, because it still blocks double taps while a real request is in flight. The comment above the guard also needs updating so it lists error as one of the reset points. A test should cover this: trigger an error, click again, and check that the interactor runs a second time. It should also check that a second click while a request is still pending does nothing.